Idol names and locale-formatted text don't all take their locale from the same place. The localized-name helper uses one lookup while share messages, inquiry dates and vote counts use another. Everything should follow the one current app locale, so names and formatting always match.

Right now `getLocalizedIdolName` calls `LocaleUtil.getLocale(context)`. Because no import is given, that resolves to the `LocaleUtil` in its own `net.ib.mn.utils` package. Other screens, such as the Kin share text, the inquiry dates and the highest-votes counts and dates, call `getAppLocale` on that same utils class. So there are two ways of asking for the app locale. If they ever differ, an idol name could come out in one language while the numbers beside it are grouped for another.

I'm moving every caller onto the shared `net.ib.mn.util.LocaleUtil.getCurrentLocale`. This file sits in the utils package, so it needs an explicit import of the util class; Kotlin's explicit import wins over the same-package class. The rest of the function stays as it is: the lowercasing with `Locale.ROOT`, the `startsWith("en")` branch that prefers `nameEN`, and the surrounding try.

Whether the old utils `LocaleUtil` still has callers needs a look. A test should set the app locale to English and to a non-English language, then check that the name chosen agrees with the locale used for number formatting.